The binding classes in the events module do not agree on which view-binding support they import. Some use a `binding` package, some a `viewbinding` package, and each calls a differently named lookup helper. TypeRewardBinding is one of the first group. All of them should use the standard AndroidX ViewBinding library, so the module relies on one supported dependency instead of scattered local copies.

TypeRewardBinding currently imports ViewBinding and ViewFinder from the `binding` package and looks up iv_local_icon, iv_net_icon and tv_num with ViewFinder.findView. The root FrameLayout is taken by casting rootView, and that stays the same. Sibling bindings use the same two names from a `viewbinding` package with findChildViewById, or from `binding` with findRequiredView. I don't want to unify on one of these local variants. That would still leave a private copy to maintain, and its null semantics are unclear. findRequiredView in particular sounds like it might throw rather than return null. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById.

That method is generic and returns null when the child is absent. The existing `break missingId` checks therefore keep working, and the recorded id still names the first missing view in lookup order. No casts are needed at the call sites.

The other binding classes need the same change. The build probably also needs the androidx viewbinding dependency, and the old packages can go once nothing references them; that still needs a look. A test should inflate type_reward without tv_num and confirm that the exception names tv_num. A second test should confirm that a complete layout binds all three fields.